The player control view still reports user actions to its callback under old names: onSeekChanged, onSeekStarted, onSeekFinished, onPlayClicked, onPauseClicked. It also receives playback position through updatePlaybackTime. The shared control-view and callback contracts are being unified so that every control view, including the crop video control, speaks the same vocabulary: seek, seek start/end, play, pause, and a current-time setter. This view must follow the renamed contract. Behaviour must stay the same: only user drags report seeks, and auto-hide keeps working.

Today PlayerControlView forwards seek-bar events to its callback. In onProgressChanged it calls onSeekChanged only when fromUser is true, so programmatic updates from the time setter stay silent. onStartTrackingTouch and onStopTrackingTouch call onSeekStarted and onSeekFinished only when seekBar.max is above zero. The play/pause toggle reads the button's selected state and calls onPlayClicked or onPauseClicked. Playback position comes in through the overridden updatePlaybackTime. The callback and control-view interfaces are being renamed elsewhere to onSeek, onSeekStart, onSeekEnd, onPlay, onPause and setCurrentTime. The crop video control view already uses onSeek and setCurrentTime, so this file must match or it won't compile.

This is a pure rename. I keep every guard exactly as it is: the fromUser check, the max > 0 checks, cancelAutoHide on drag start and on pause, and showAndScheduleHide on release and on play. I also keep the millisecond-to-second conversion by dividing progress by 1000.0, and the rounding in the setter. I considered keeping the old names as forwarding aliases, the way ProgressLoadingView keeps setProgress2. But these names are interface overrides and callback calls, not a public entry point, so aliases would only keep two vocabularies alive.

Every implementer of the callback interface, probably the player fragments and hosts, needs the same renames. Any caller of updatePlaybackTime has to switch to setCurrentTime, and I still need to look for those. A test should pin down three things. A programmatic setCurrentTime must not produce an onSeek. A user drag must report onSeekStart, onSeek and onSeekEnd with seconds derived from the progress. The toggle must alternate onPlay and onPause.